The demo classes all call a shared helper in androidx.fragment.app through a class named just "e", with methods named "d", "p" and "z". Nobody reading a line like e.d(72) or e.z(list, ...) can tell what it does without opening the helper. One of these calls gives a random number, one builds a list and one appends to a list. The helper and its methods should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly as it is, so the printed output and the generated values do not change.

Every demo class here leans on the same three helpers. e.d(n) yields an int that feeds the recurring "useless calculation" of product minus quotient. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The calls are everywhere, in static and instance methods alike, often twice in a row. The class and method names are single letters, and nothing about them says what they are. That is the whole problem. The logic is fine, but the code is hard to read, and some comments around the calls have to explain what the call does.

I am going to rename the class to SharedHelpers and give its methods names that match their use. randomInt replaces d, newArrayList replaces p and addAll replaces z. The argument lists stay the same, and so do the return types that callers rely on. The class stays in the same androidx.fragment.app package, so each caller only changes its import line and the call sites. I want to check the helper body to confirm what d actually draws from and what its argument means. The name randomInt should describe that fairly, and I should not read a bound into it that the code does not have.

I did consider a gentler route, adding well-named methods that delegate to the old ones and leaving "e" in place. That leaves two names for one thing, and the short ones will keep showing up in new code. Every caller is inside this project, so a direct rename is cheap and leaves one clear spelling. I also thought about replacing the helpers with plain library calls such as Collections.addAll at each site. But that spreads the behaviour out, and I cannot be sure it is identical, especially for the random source behind d. Keeping one shared helper and only renaming it avoids that risk.

The scope is larger than this file. RandomDemo5, TimeRandomDemo and RandomSamples use the same calls, and other classes probably do too, so I will search for every import of androidx.fragment.app.e and every e.d, e.p and e.z. Java needs the public class name to match its file name, so the helper's source file gets renamed along with the class. Other oddly named helpers, such as android.support.v4.media.a_2.A and the ListUtils and LogHelper methods, stay as they are. Renaming them would make this change much bigger, and they can be handled separately.

For edge cases, argument order matters most. addAll takes the list first and then the strings, just as z did, and newArrayList keeps the element order p had. Some call sites span several lines, like the multi-line newArrayList("availability", ...) call, so I need to update those too and not just the single-line ones. I will leave the arithmetic and its comments alone, including the notes on truncating division and zero divisors, because this is only a rename.

A test should pin down that behaviour did not move. newArrayList should return its arguments in the order given. addAll should append to the end of the existing list and keep the current items. randomInt should give the same values as before for the same random state, if that state can be controlled. Beyond that, the project has to compile with no remaining reference to the old class.